In the guest QR registration screen, LiveData observers are tied to the fragment instance rather than to its view. When the fragment's view is destroyed and recreated (for example, returning from the back stack), observers pile up and can touch stale views. Each observer should be active only while the current view exists.

In QRRegistrationGuestScreen, four observers are set up after the inputs are wired: phoneData, fullNameData, isProgressHide and isButtonEnable. All of them pass `this`, meaning the fragment itself, as the lifecycle owner. A fragment can outlive its view, and this setup code probably runs again each time the view is created. When that happens, a fresh observer is added while the old one stays registered, because the fragment never reaches DESTROYED. The old observers still hold the previous phoneInput, fullNameInput and confirmButton. Updates then arrive twice, and some go to views that are already detached, which leaks them and can duplicate setText calls.

I'm switching each observe call to viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it is more code for the same result. With viewLifecycleOwner, LiveData drops the observer when the view is destroyed and delivers the latest value again once the view is recreated. That redelivery restores the phone text with the cursor moved to its end, the full name text, progress state and button enabled state. A test should recreate the view and check that one emission updates the inputs only once.